On the mine tab, the "我的客服" (my customer service) row in the frequently-used menu does not reliably open anything. It depends on customer service details that the main screen never fetches when it starts, so a tap can find nothing to open. The main shell should ask the server for its customer service details at start-up, and the row should then open the server's customer service page like the other rows do. The mine-tab test should cover this row too.

Today the start-up of MainActivity asks the presenter for the control list, the web URL and the dynamic tool tags, then loads the user data. It does not request the customer service details that MainActivity.serviceInfo is meant to hold, and the 我的客服 row probably reads that field. So the row has nothing to open unless something else happened to fill it first. That is probably why the mine-tab test only taps menu positions 0, 1 and 4 and skips 3.

The fix belongs in MainActivity's start-up sequence: call BehaviorRequest.mineServiceRequest(this) next to the other start requests, so serviceInfo is filled before anyone reaches the mine tab. I could instead fetch it lazily when the row is tapped, but then the first tap would have to wait or fail. Asking at start matches how the shell already fetches its other server data. BehaviorRequest.mineServiceRequest still needs a look to confirm that it fills serviceInfo. Because the reply arrives asynchronously, the test must not assume it is already there after a fixed idle period.

In the test, after the mine tab is shown, I wait with AppStart.await until MainActivity.serviceInfo is not empty. I then add position 3 to the tapped menu rows and expect the customer service H5 page to open between Myrights.html and FeedBackActivity. I also switch the test class to Robolectric's native graphics mode. That is probably needed for this row's page to render under the test. I update the class comment to name J36 and to say the row opens the customer service the main shell asked for at start.